The DRM deep-link helper is hard to read and maintain. It builds its DRM session from player types with short, unclear names (h_2, n0_2, o0_2, s0_2, z_2.b_2 and similar) and calls members like D, e, a and R, so nobody can tell what it does. The Widevine license address is also hard-coded in the class. The player classes are moving to ExoPlayer's named public API, and this helper should move with them. Its behaviour should stay the same, and the license address should come from the app's shared API configuration.

Today `DeepLinkResolver.openDrmSession` starts by filling the intent with DRM extras through `putDrmExtras`: a license URL made from a literal address plus `listener.getDrmToken()`, the scheme "widevine", multi-session set to true, and an empty key-request-properties list. It then checks the SDK level, turns the scheme extra into a UUID, and calls `createSession`. That method wraps the license URL and the application's data source factory in an `o0_2`, creates an `n0_2` through `D(uuid)`, and returns an `h_2` built from the UUID, that object, the callback, null and the multi-session flag. The names and members (`D`, `e`, `a`, `m4.s0_2.a`, `m4.s0_2.R`) are unclear. The neighbouring player view is moving to `Player.Listener`, `ExoPlayer`, `DefaultTrackSelector`, `HttpDataSource` and `Util`, so this class would stop matching the types it has to share with that view.

From how the pieces are used, the roles are clear enough. The object holding a license URL and a data source factory, with a key/value setter, acts as the HTTP license callback, so it maps to `HttpMediaDrmCallback` and `setKeyRequestProperty`. The per-UUID media DRM object that gets released maps to `FrameworkMediaDrm`, with `newInstance` and `release`. The returned manager maps to `DefaultDrmSessionManager`. The SDK field and the UUID parser map to `Util.SDK_INT` and `Util.getDrmUuid`, and the caught exception with a `reason` field maps to `UnsupportedDrmException`.

I could keep the old five-argument constructor shape, but I will build the manager with `DefaultDrmSessionManager.Builder` instead. With `setUuidAndExoMediaDrmProvider`, an `ExoMediaDrm.AppManagedProvider` can wrap the `FrameworkMediaDrm` I create myself. That keeps `currentSession` owned by this class, so `releaseSession` can still release it before a new one is made. `setMultiSession` carries the flag, and `build` takes the HTTP callback. The old null argument was probably optional parameters and has no counterpart here. The hard-coded license address will move to a constant in `ApiConfig`, which other classes already import, with the token still appended.

Behaviour has to stay the same in the details. Below API 18 the resolver still picks `error_drm_not_supported`. A `reason` of 1 still maps to `error_drm_unsupported_scheme`, and anything else to `error_drm_unknown`. The key-property loop keeps stepping by two and stops at length minus one, so an odd trailing key is ignored. `createSession` is still called with null properties, so that loop does not run today. `releaseSession` stays null-safe and runs before each new instance, so repeated calls do not leak media DRM objects.

Other code has to agree with the new types. `TVPlayApplication.getDataSourceFactory` must return an `HttpDataSource.Factory`, which still needs a check. Whoever calls `openDrmSession`, probably the custom player view, must accept a `DefaultDrmSessionManager` rather than `h_2`. `ApiConfig` needs the license URL constant. The `R.string` error entries stay as they are.

A test should launch an intent through `openDrmSession` with a stubbed `UserSession` token. It should pin that the license extra equals the configured URL followed by the token, that the scheme is "widevine", and that the result is a non-null `DefaultDrmSessionManager` on supported SDKs. It should also check that calling it twice releases the earlier `FrameworkMediaDrm`, and that an `UnsupportedDrmException` maps to the same error string IDs as before.